The view-binding classes for our holders and fragments, including the group widget holder, look up their views through `R.ViewIds.<name>`. Every other place in the app refers to view ids through the standard `R.id` class. These binding classes should use the same `R.id` references so they agree with the rest of the codebase and with the ids the layouts actually declare. The fields each binding fills, the types it checks, and the failure messages it gives must all stay as they are. Only the id references should change.

The group holder's binding constructor fills seventeen fields from the source view. Sixteen go through `Utils.findRequiredViewAsType` with an expected class: `ConstraintLayout`, `NotoSansTextView`, `RatingView`, `CircleImageView`, `FrameLayout`, `LinearLayout`, `ViewPager` or `InstaDotView`. One, `widgetGroupPlayEmptyLine`, goes through `Utils.findRequiredView` with no type check. Every lookup gets its id from `R.ViewIds`. That is a nested class name that differs from the `R.id` the Android resource system provides, and why it is used here is unclear. I want these lookups to resolve against `R.id`, the same class the layouts' ids are registered under.

The fix is a mechanical switch from `R.ViewIds.x` to `R.id.x` for every id in the constructor. I am keeping each id's member name as it is, because those names are the layout ids, and a rename would have to be matched in the XML. I considered adding an alias so that `R.ViewIds` forwards to `R.id`. I rejected it because it keeps a nonstandard path alive and hides where ids really come from. Referencing `R.id` directly is simpler and matches the rest of the project.

Nothing else in these statements changes. The quoted "field '...'" strings stay as they are; the comment above them says the text only names the field in the exception message and should follow the field. The expected classes stay the same, and `widgetGroupPlayEmptyLine` is still fetched as a plain `View`, so any view class may sit under that id. Both existing comments stay in place. The id names are the same on both sides, so each field should bind to the view it did before, as long as `R.id` carries those members.

That condition is the edge case worth checking. Every name referenced here, from `widgetGroupHeaderEmpty` through `widgetGroupHistory`, must exist in `R.id`. If the `ViewIds` class defined an id that no layout declares, the switch turns it into a compile error. I would rather get that error than a silent mismatch, but it means I need to check the generated `R` or the group widget layout before relying on the switch. The same applies to the ids the sibling bindings use.

The other binding classes need the same treatment. `GameDetailDartLogListHolder_ViewBinding`, `NoCardAccountViewViewHolder_ViewBinding`, `ImadokoViewHolder_ViewBinding` and `PaidMemberPlanFragment_ViewBinding` all move from `R.ViewIds` to `R.id`. That covers the click-target lookups and the `Utils.castView` call in the paid-member fragment, which takes the id a second time and must also switch. Some of those bindings map a field to an id with a different name, such as `dartsLineChart` to `detail_dart_log` and `mainLayout` to `item_account_main_layout`. Those pairings have to stay exactly as they are. More files are affected beyond these, so I will search the whole project for remaining `R.ViewIds` references until none are left.

A test should inflate the group widget layout, run `GroupHolder_ViewBinding` against it, and assert that every one of the seventeen fields is non-null and has the expected type. It should also confirm that a layout missing one of these ids still fails, with the message naming the right field, for example "field 'widgetGroupRetry'". Similar binding tests for the sibling classes would confirm the id switch changed nothing about which view each field gets.